Several local names in the outlet and voucher screens misdescribe what they hold. Examples are a list of category names called as if it held IDs, and an intent to the voucher list named as if it went home. Readers are misled. Rename them to match their contents, with no change in behaviour.

In onItemClick the list returned by getCategoryname() is stored in catidarr. The name suggests category IDs, but the values are category names, which get copied into a string list and logged. Further down, the intent that opens Voucherlistnew is called iHome, though it does not lead to a home screen. Both names send a reader down the wrong path. The fix is to rename them to categoryNames and voucherListIntent. I keep the code's shape as it is. The nearby catid string and the "catidjajshs" log tag are also oddly named, but I leave them for now and keep this to the two misleading locals.

Both are locals, so the renames stay inside their methods. Every use must still be covered: the loop bound, the get(i) call, and the startActivity call. The companion files get the same kind of cleanup. No test should see any difference. A build with a quick tap through the favorite outlet list is enough to confirm the same activity still opens.